The icon helper used in ComposeLambda now lives under ActionRow instead of IconView, so the chip icon and the placeholder reservation icon fail to build against the current helpers. Both call sites should use the helper's current home, with rendering unchanged.

Two spots in ComposeLambda call IconView.icon: one draws the chip icon with the accent colour and RTL padding, and the other draws the reservation placeholder icon. The icon helper now sits under ActionRow, in the same way that other shared helpers elsewhere are being grouped differently (testTag under Closer, flowRow under LayoutViews, semantics under SemanticsModifiers). The old references therefore no longer point at the right place. The fix is to repoint both calls at ActionRow.icon and keep every argument the same, including the 432/0 and 48/12 flag pairs. Keeping a forwarding shim in IconView would only spread the split further.

I am not touching group handling. The comment notes that the inner icon box and outer clickable box each need their endGroup call, and that balance must stay intact. A test should check that both the chip icon and the placeholder still render, and that composition stays balanced.